Paying for a basket by card ends on the venue screen's orders page, but that page is always blank. Users who just placed an order cannot see it. The orders screen should list the signed-in user's past orders, newest first, so they can confirm what they bought.

Today OrdersFragment is an empty placeholder. The card payment test only checks that, after the success dialog's positive button, the VenueActivity's current fragment is an OrdersFragment, so nothing about its content is pinned down. I'm giving the fragment a real view: a list plus an empty-state text. It fetches the user's orders through ApiClient's async orders method, keyed by the profile's email address, and shows one row per order: the account number, the venue name looked up locally by venueId, the placed date, and the total formatted in the venue's locale, with Locale.UK as the fallback. The callback has to bail out if the fragment is detached. An API error should show the error title in the empty view. Zero orders should show a friendly message. The layout and the orders method string resource probably need adding as well.

In the test, I rename it to say the placed order shows up in the list. I also wait for a row that starts with "Order #A1001\nThe Lantern\n" and ends with "£12.50". I match on the start and end and skip the middle, so the placed timestamp can't make the assertion fragile.